The dialog's icon toggle control is drawn through the app's own wrapper, ControlComposables.ActionControl, not the standard Compose Material icon toggle button. It should use the Material component directly, so the control behaves and looks like Material and the app's separate wrapper layer can be dropped.

In DialogContent's dispatch, the default branch calls ControlComposables.ActionControl with the enabled flag, a Function0 taken from model, a Modifier taken from onClick, the checked value, an Options value, an Icon, the composer, the updated changed flags and extraFlags. The arguments already match what Material's IconButtonKt.IconToggleButton expects. So I keep every argument and its cast exactly as it is and point the call at IconButtonKt.IconToggleButton instead. I replace the ControlComposables import with androidx.compose.material.IconButtonKt. The Icon import stays, since the cast still needs it. The other branch, ProgressBar.SectionDialog, does not change. Writing new toggle logic would be the wrong fix, because the Material component already covers it.

This is part of a wider move away from the app.compose wrappers. Elsewhere the same kind of swap happens: TextKt.ProvideTextStyle, CompositionLocalKt.CompositionLocalProvider, SliderKt.Slider and Intrinsics.checkNotNullParameter. I still need to check whether anything else uses ControlComposables before it can be removed. A test should confirm that the toggle's checked state and its enabled/disabled state still come through, and that tapping it still calls the Function0 callback.